The VIP retention screen reads and writes local preferences (agreement checkbox state, whether the new retention popup should show, VIP status after purchase) through a `state.UserSettings` reference. That name does not match the `app.state` package where the preference store lives, and other screens reach the same store under different names. Every caller should reach one preferences holder under one consistent name, so the screen builds against the real store and its stored values stay the same ones the rest of the app reads.

Today this activity imports `state.UserSettings` and calls `isXieYiAccepted`, `setXieYiAccepted`, `setShowNewRetain` and `setUserVipState` on it. The MMKV-backed store itself is a set of top-level declarations in package `app.state`, exposed to Java as `ConfigPrefs` through a file-level JvmName. So Kotlin callers have no real `ConfigPrefs` or `UserSettings` type to qualify against. That is probably why callers drift across several spellings, and why this import points at a package that does not match. The cleanest fix is to make the store a real `object ConfigPrefs` and have every caller, this screen included, name it that way. I prefer this over adding a `UserSettings` alias or wrapper, because a second name would keep the split alive.

Turning the top-level declarations into an object changes the JVM signatures. Several read-only `String?` properties sit next to explicit `setX(String)` functions, and inside an object a `var` with a default setter would clash with those functions. So the properties become `var` with `@JvmName`-renamed setters that delegate to the existing functions, and `value.orEmpty()` maps null to an empty string. In this activity the change is only the qualifier, with the same calls and the same arguments. I still need to confirm that `isXieYiAccepted`, `setXieYiAccepted`, `setShowNewRetain` and `setUserVipState` all exist as members of the object under exactly those names. Other callers across the project that use older or renamed accessors need the same sweep.

The behaviour to pin down stays the same. The checkbox starts from the stored agreement flag and writes it back on each toggle. Confirming through the retain dialog forces it to true and persists it. When `activity_20230914_status` is 0, the screen stores false and exits. Otherwise it stores whether the status equals 1 and fills the list. A successful payment marks the user as VIP. A test should check that these values round-trip through the same keys that other screens read.